The search screen has two bugs. On a device whose locale writes decimals with a comma, such as German, the nearby search sends the latitude and longitude as "52,520000" rather than "52.520000", so the server gets coordinates it cannot use and nearby results are wrong. Also, when the search fragment's view is torn down and recreated, the categories spinner in the new view stays empty. Coordinates should always go out with a point, and a recreated view should show the categories again.

The coordinates come from String.format("%f", ...) on MainActivity.location and on the loc passed to the search. That call formats with the default locale, so under Locale.GERMANY the decimal separator turns into a comma. This is why the bug appears only on some devices. I'll pass Locale.US explicitly in all four calls, the latitude and longitude at both places, and keep the "%f" pattern. US output is the same as what the server already gets from point-decimal devices. Switching to String.valueOf would also avoid the locale, but it changes the number of digits the server receives, so I'm not doing that.

The spinner bug comes from a guard. spinnerCategories is looked up and given its listener only while the field is null, and every later call just swaps the adapter. The fragment instance outlives its view, though. After a detach and attach, the field still points to the old view's spinner, the new spinner is never found, and the categories go into a widget nobody sees. Clearing spinnerCategories in onDestroyView, right after the task is cancelled, fixes this. The next load then finds the new view's spinner and wires its listener once. I also need to update the comment above the guard so it no longer says "only once".

For tests, set Locale.GERMANY before a nearby search and check that the "lat" extra is "52.520000". The @After method must reset the default locale so the change doesn't leak into other tests. A second test should detach and reattach the fragment and then wait until the new spinner has an adapter holding all the categories.